The inner runnable class used by CryptCOMM inside VaxThread is named OnCryptCOMM. That reads like an event callback, not a work item run on the thread, so it misleads readers. It should be renamed to say plainly that it is a Runnable carrying out the CryptCOMM request, with no change in behavior.

Right now CryptCOMM builds an OnCryptCOMM object and fills in m_bEnable, m_sRemoteIP and m_nRemotePort. It then hands the object off and returns m_bResult. The "On" prefix is the naming pattern for handlers or listeners, but this class implements Runnable and only holds the arguments and the result for one call. I'll rename the class to CryptCOMMRunnable. The new name says what it is and keeps the CryptCOMM link, which fits better than a generic name. The fields, the Runnable implementation and the method's signature all stay the same, so callers of CryptCOMM see no difference.

The class is declared inside VaxThread, so the rename has to update both the declaration and the instantiation in CryptCOMM. I should still search the project for any other mention of OnCryptCOMM, such as other VaxThread methods or reflection-based lookups, since those would break at compile time or at runtime. No new test is needed beyond confirming the build passes and CryptCOMM still returns the runnable's result.